The user center popup has no button of its own for closing it, so a player cannot leave it cleanly. The game needs the user center to close on request and to hear about it, for example as a close with no account changes.

Today UserCenterWindow looks up its FAQ button, bind-account button and logout text, then shows their labels exactly as the layout has them. It does not wire any close control itself. The base popup class, now FunPopupWindow, no longer finds and wires a back button in its constructor, and it avoids calling anything a subclass overrides. So the user center has to wire its own close. I'll look up the close button in the view and have its click call close(), because the account is meant to be told through close(). A plain dismiss() with the operation at None only hides the window and pops PopupWindowManager's stack. It probably never reaches the account's result handler.

I'll also clear the button's transformation method, so its label matches the other labels and the theme doesn't turn it into all caps. I still need to check that the user center layout actually has this button id, and what close() reports. A test should click the close button and confirm the popup is no longer showing. It should also confirm the handler gets one close notification, probably onUserCenterClosedWithNoChanges, recorded as "closed".